The catalog panel misbehaves in several small ways. Tapping the row for the current user, the RVS account, offers to add that account as a contact when it should do nothing. A member entry that fails to parse puts an empty slot into the members list. An editable catalog counts as "has data" only when the search results are empty, which is the reverse of what it should be. Paging in search results uses the wrong offset for the "more" row, so pages skip or repeat entries. All of these should behave correctly.

There are four separate mistakes. In the item click handler, an element that is the RVS id or has no member in the group falls into the else branch, which calls requestAddUser. That means tapping the RVS entry itself asks to add it. The else branch needs to also require elementId != NClient.getRvsId(), so that case does nothing. In member parsing, parseContact can probably return null, because the caller already guards memberObject but not the result. I want to add the contact only when it is non-null, so later code walking membersList does not hit nulls. In the canEditCatalog block, hasData is set to true when searchResultKeys.size() == 0. That is inverted and should be > 0.

The paging bug is the subtle one. Both "more" checks base the next offset on results.size(). That counts only the rows that survive the owner filtering, not how many entries the server returned. The server's offset refers to its own result positions. If rows are dropped locally, the next request starts too early and re-fetches entries the client already received. So I will use data.length() for currentCount in the numFound > offset + currentCount check, and for more.offset in the second handler. I also need to update the comment's worked example: offset 20 with 20 sent entries gives 40. In the second handler, results also holds rows that were added before, so data.length() is the correct figure there as well.

Tests should cover a few cases. First, a page where some entries are filtered out should still advance the offset by the raw count. Second, tapping the RVS row should trigger neither a confirm nor an add. Third, a null contact should leave the list size unchanged. Fourth, an editable catalog with non-empty search keys should report hasData true.